A search link shared by email should open its search results for whoever follows it. Today the test only checks that the email contains the link. It does not show that a signed-out reader is brought back to the linked search after signing in, or that a signed-in reader gets it at once.

The shared-search test builds the link email and checks that the body holds the path /faces/protected/search.jsp?query=id:doc2 and the message text, then goes on to feedback. Nothing follows the link. So a regression where login drops the requested query and lands on a blank search page would go unnoticed. I want a second, fresh Browser so the reader starts without a session. It requests the protected link, then the login page, and submits frmLogin as jdoe.

The test should pin that the page after login shows exactly one hit and contains the doc2 text ("design revie"). It should also check that a reader who is already signed in hits the same kind of link directly and gets the one matching result. For that I use the NOTES id, URL-encoded because it probably contains characters that would otherwise break the query string. The assertions use hitsCount and plain page-text checks. The original browser session is left alone so the feedback part of the test that follows is unaffected.